Group creation analytics no longer lines up with the reworked analytics helper, whose tracking methods now carry new names. The create-group screen should keep reporting both the failed and the successful outcome of creating a group, with the same group type, selected identity and result values, and it must build against the current helper.

In CreateGroupFragment, the observer on viewModel.groupCreate hides the progress indicator. On failure it calls AnalyticsEvents.trackCreateGroupResult with typeId (falling back to "family"), adapter?.selectedIdentityId and "fail", then toasts the error message. On success it makes the same call with "success" before posting "event_join_circle" with the new circleId. The analytics helper is being renamed across the app. Other screens move to names such as trackInitialPasswordPromptAction, getDeviceModelName and trackTargetDetailSwitchResult, so the old method name here probably no longer resolves.

The smallest fix is to call trackGroupCreateResult at both points and leave the arguments, their order, and the rest of the control flow as they are. I won't add an alias in AnalyticsEvents to keep the old name working, because other call sites are switching directly. I also add an import of com.chad.library.adapter.base.j0 next to the other imports. Its role is unclear, so I still need to check what it resolves to and whether it is needed. A test should pin down that a failed result records "fail" and a successful one records "success". It should also confirm that a null typeId is still reported as "family".